Code across the app that needs the activity currently on screen gets it by calling `e()` on the `u_2.a()` singleton. The name says nothing about what comes back, so anyone reading the sync, OTA, photo or dialog code has to dig into that class to learn that it returns an activity, possibly null. The comments in `SyncService` repeat the same opaque call. I want this accessor to have a name that says what it returns, used the same way at every call site and in the comments. Behaviour must not change. This is a readability fix only.

In `SyncService`, `u_2.a().e()` is called in several places. It is called when building `hidDialog`, which stays null if no activity comes back. It is called in the retry check, which re-sends message 1 after 500 ms when the dialog is null or the activity is finishing or destroyed. It is called in the early return when the activity is `SplashSelectActivity`. It is also called when creating `loadingDialog` and `dialogActivity`, and again when the returned activity no longer matches `loadingDialog?.mContext`, in which case the old dialog is dismissed and a new one is built. The comments next to these calls also refer to `e()`. It is unclear from the name alone that this returns the current or top activity, and the surrounding comments use both phrasings.

I am renaming the method on the `u_2` class itself to `currentOrTopActivity()`. I am not adding a second, well-named wrapper that delegates to `e()`. A wrapper would leave two names for the same lookup, and new code could keep reaching for the old one. Renaming at the source forces every caller to update and keeps a single entry point. Each call site keeps its shape: the nullable result, the safe calls on `isFinishing` and `isDestroyed`, and the class comparison. Only the identifier changes, so null handling and the dialog-rebuild logic stay exactly as they are. The comments in `SyncService` are updated to the new name so they don't point at a method that no longer exists.

The rename reaches well beyond this file. `FirmwareInfoCallback2`, `OtaFirmwareCallback`, `StepSyncCallback`, `TakePhotoCallback`, `SwitchListener`, `MultiAdapter`, `FirmwareUpdateService`, `ServerDataSync` and probably others all call it. Any call site I miss will fail to compile, which is useful. I still need to search for lingering `e()` mentions in comments and strings. Tests should confirm three things that should behave as before. First, `hidDialog` stays null and a retry is scheduled when no activity is returned. Second, the splash screen suppresses the loading dialog. Third, a change of activity dismisses and rebuilds `loadingDialog`.